The pager adapter is hard to read. Its overridden methods take meaningless parameters named arg0 and arg1, and getCount wraps an int expression in a redundant cast. Clean this up so the adapter reads clearly and matches the rest of the project, with no change in behaviour.

Today getCount returns FileList.size() when it is positive and zero otherwise, wrapped in an (int) cast. The cast does nothing because both branches are already int. isViewFromObject compares its two arguments by reference. restoreState and startUpdate are empty overrides. All three use arg0/arg1 names that say nothing about what the pager passes in. I'll drop the cast and rename the parameters to view/object, state/loader and view. I'm deliberately not touching the ternary itself. Simplifying it further is tempting, but the comment above it ties the zero count to instantiateItem's modulo, so I'll leave that logic as it is.

This is part of a wider naming cleanup. MemoryGame gets the same treatment for its listener parameters, local Intent and MediaPlayer names, and redundant (Object)this casts. ContentPage's getData loses its needless list cast. Nothing here changes behaviour, so no new test is needed. Existing paging should behave exactly as before, including an empty FileList giving a count of zero.